The actor and object drawing code in TileMap is hard to follow because its names do not match what they hold or do. A local called currentFrame actually holds the index of an animation sequence, and a local called h holds the number of sprite parts in a frame. The GameScreen calls for screen shake, craters and boom effects carry unrelated names, and the parameters of the drawIfVisible helpers say position and scale where an anchor, transform or size is meant. Everything should be named for what it is, and game behaviour must not change at all.

Right now drawActors reads state[row][col] into a short named currentFrame. It then uses that value as the second index into sequences[id], and only afterwards picks a real frame, held in a separate local named frame. Code like sequences[id][currentFrame][frame] therefore reads as if it had two frame indices, which is misleading. The local h in the constructor loop, drawObjects and drawActors is the result of length / 3, which is the number of image, x offset and y offset triples, so it counts parts. I plan to rename these to sequence and parts. All of them are method locals, so the rename stays inside this file.

The GameScreen hooks have the same problem. When an actor is destroyed, drawActors calls activatePointer(1), or activatePointer(2) together with addMoney(75). On destroy frame 0 it calls spawnBullet, and the hit handler calls spawnMarker. On the GameScreen side the pools are being renamed to craters (CraterTank), boomEffects (BoomTankEffect) and so on. So these calls become spawnCrater, spawnBoomEffect and startShake, and the method declarations in GameScreen must be renamed at the same moment or the build breaks. I also need to search the whole project for any other callers of the old names.

The three static drawing helpers need care. In drawIfVisible the fifth parameter is called position, yet the body always passes 3 to ImageLoader.drawImage. It is really an anchor, so I name it anchor and reword the comment to match. drawIfVisibleScaled forwards its last argument into the last slot of ImageLoader.drawFrame. That slot is probably a transform and not a scale, and I should confirm this against drawFrame before calling it transform. drawIfVisibleFrame passes its trailing three arguments straight to ImageLoader.drawSprite. The AggBoss render code calls drawSprite with a frame index, width and height in those slots, so the parameters become frame, width and height.

I am choosing a pure rename over deeper cleanup such as pulling the three near-identical part-drawing loops into a helper. A rename alone cannot change runtime behaviour, and reordering or merging code in the state machine could easily alter subtle details. For example, stateTime advances only while animating in the idle branch. The destroy branch scores only while stateTime is 0 and then holds on the last frame. The damaged branch treats stateTime as a damage stage that falls back to 0 when out of range.

A few edge cases need checking. The argument order to drawSprite is unchanged, and only the names change, so existing callers of drawIfVisibleFrame keep working. The same holds for drawIfVisibleScaled. The new local name sequence must not shadow any field named sequences. It does not, because the array is plural, but I will check that no field called sequence or parts exists in TileMap. Because parts is assigned inside the if condition in every branch, each read of it still follows a fresh assignment.

To verify, compiling the whole project is the first check, since it catches any missed caller of the renamed GameScreen methods. After that, a test or manual run should confirm the following behaviour is unchanged. Destroying an actor still bumps typeCounts once and triggers shake level 1 or 2. Level 2 still comes with addMoney(75). Destroy frame 0 still spawns a crater with 50% odds. Each hit still spawns a boom effect at the cell centre. Rendered actor and object positions should match frame for frame.